DeviceInfo is hard to read because it relies on bare numbers where the Android SDK has named values. Examples are the flag passed to getApplicationInfo when reading manifest metadata, the API level check in hasPermission, and the result code compared against permission checks. The code should say what these numbers mean, so the checks can be audited and maintained. Behaviour must stay exactly as it is.

Right now getMetaData calls getApplicationInfo with the literal 128. hasPermission branches on Build.VERSION.SDK_INT >= 23 and compares both the reflective permission-check result and PackageManager.checkPermission against 0. Each of these numbers has a framework constant with the same value: PackageManager.GET_META_DATA, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. A reader has to know those values by heart to see that the code asks for metadata, gates on Marshmallow, and tests for a granted permission. I will put the named constants in place of the literals. These are compile-time constants equal to the old numbers, so the compiled comparisons do not change.

I am deliberately not restructuring hasPermission. The reflective call and its odd result handling stay as they are, and so do the decrypted strings. This is a readability change only. Rewriting the reflection or replacing it with a direct checkSelfPermission call would change behaviour and is out of scope. The file probably already imports PackageManager and Build, since Build is used and getPackageManager returns that type. I still need to confirm the PackageManager import exists and add it if not. No test outcome should change. A quick check that hasPermission returns the same results on devices above and below API 23 is enough.